In the question screen, when the "last" button is disabled (only one question, or on the first question), it should show the common loading drawable as its background. Today it shows a wrong or meaningless colour instead. The disabled state should look correct.

When count is 1, or when listItemQuestion.seq is 1, QuestionFragment sets the last button's text and disables it. It also passes com.baidu.navisdk.R.drawable.nsdk_drawable_common_loading to setBackgroundColor. That method reads its int argument as an ARGB colour value. So the drawable's resource id becomes an arbitrary colour and the button background is wrong. The drawable is never loaded. setBackgroundResource takes a resource id and resolves it to a drawable, which is what the code means to do. I use that in both branches rather than fetching the drawable by hand and calling setBackground, because it is simpler and matches the intent.

The seq == count branch and the later ones still need a look, to see whether they restore a background when the button is enabled again. Other places in the project probably make the same colour-versus-resource mistake and are worth a search. A test should check that, on a single-question list and on the first question, the last button is disabled and its background is the loading drawable, not a solid colour.